Saved labels whose rotation is stored as a decimal, such as "45.5", either fail to load or cannot keep their exact angle, because the loader reads rotation only as a whole number. Label loading also still relies on the old spreadsheet-reading and application-context entry points, which the rest of the app is moving away from. Labels should load with fractional rotations intact, and labels bound to an Excel sheet should fill their cells through the same spreadsheet reading behaviour the Excel input panel uses.

Right now the label parser passes `unit_rotation` to `Integer.parseInt`. Any stored value with a decimal part, including "90.0", throws `NumberFormatException`. That probably aborts the whole label, the same way the comment warns a nameless unit does. Switching to `Float.parseFloat` accepts both integer and decimal strings, so older files keep loading. `setDegree` has to take a float for this to work, and I still need to check whether the unit class has already been given that signature. Width and height stay integer parses, and I'm leaving them alone.

The Excel branch rebuilds the spreadsheet into the cache's "temporary" folder and then loads it into the shared `SheetManager`. I'm aligning it with the renamed API the rest of the project now uses. The cache directory comes from `App.getAppContext()` rather than `App.getInstance()`. The load call becomes `loadFile`, and the range read becomes `readRange` in place of `readCells`, with the same direction, sheet, row and start-column arguments. `ExcelInputPanel` is moving to the same names, and keeping one vocabulary avoids the label loader drifting from the panel's view of a sheet. The indexing stays as it is: the key row comes from `readRow`, and `trips` must hold at least end + 1 values or `get(j)` throws.

A test should pin the reader contract rather than this loader. It should load one "Goods" sheet saved both as .xls and as .xlsx. Then it should assert the sheet names, the row numbers, a single row, and `readRange` in both directions: down the column below the key row, and along a row to the right of the start column. A rotation parse test for "45.5" and "90" would also be worth adding.